In the device settings presenter, the two places that decode the three SSID values before passing them to the view use local names that do not match their sources. `ssidValue`, `ssidValue0` and `ssidValue1` hold the decoded forms of `ssid1Value`, `ssid2Value` and `ssid3Value`, and the mismatched numbering makes it easy to pass them to `updateSsidInfo` in the wrong order. The names should clearly pair each decoded value with its source. Behaviour must not change.

At two places in the presenter, the code checks that `ssid1Value` is not empty and that `view` is non-null. It then URL-decodes `ssid1Value`, `ssid2Value` and `ssid3Value` as UTF-8 into locals named `ssidValue`, `ssidValue0` and `ssidValue1`, and calls `view.updateSsidInfo` with them in that order. The mapping is correct today. The trouble is that the suffixes are off by one against the source names: the second SSID ends up in a name ending in 0 and the third in a name ending in 1. Anyone editing one block, or copying it a third time, could easily swap arguments. I'll rename the locals to `decodedSsid1`, `decodedSsid2` and `decodedSsid3` so each lines up with its source. I'll keep the argument order and the decoding calls exactly as they are.

I'm deliberately keeping this to naming. The two blocks are duplicated, and the check `view != null && view != null` is redundant. Pulling the decoding into a shared helper would be the obvious next step, but that widens the change beyond a rename, so I'll leave it. The empty catch of `UnsupportedEncodingException` stays as well. Because only local names change, nothing outside these blocks needs touching. A test should check that `updateSsidInfo` still receives the decoded first, second and third SSIDs in that order, including percent-encoded input, from both code paths.